Several view models and one dialog react to DeviceInfo property changes by comparing against bare integers such as 7, 2, 10, 11, 12 and 14. Those numbers say nothing about meaning and break silently if the ids shift. Each check should name the device notification it handles.

The history-loading view model's callback runs a when on propertyId. Its branch for 7 takes historyCount, which is in hours, and sets the displayed time to historyTime minus count × 3600000, then restarts the close timer. The Java HistoryLoadingDialog makes the same check against 7. Other screens do the same with their own ids: launch uses 2, charge uses 10, upgrade uses 11, password uses 12, and voltage uses 14, 8 and the replayed 1–6. A reader can only learn what 7 means from comments. The voltage callback even notes the ids come from the generated binding BR class, which is fragile.

I'll replace each literal with a named constant on a shared DeviceNotify holder, imported into each file. For this file that is DeviceNotify.HISTORY_COUNT in place of 7. Behaviour must not change, so every constant has to keep the value its call sites use today. I still need to check that the DeviceInfo side fires the same ids. The setDataTime arithmetic stays as it is. A test should confirm that a HISTORY_COUNT notification still updates the time and still restarts the timer.